While touch is blocked on a base activity (baseCanTouch is false), every incoming touch event starts its own coroutine that restores touch after baseCanTouchDelay. A burst of taps or a drag therefore queues up many pending restores. A restore left over from an earlier block can also re-enable touch early, in the middle of a later block. We want exactly one pending restore per block. Setting a new block should discard any restore still pending from before, so the delay reliably governs how long touch stays off.

Right now dispatchTouchEvent checks baseCanTouch. When it is false, it launches a fresh lifecycleScope coroutine for every event, then consumes the event by returning true. Each coroutine waits baseCanTouchDelay and then sets baseCanTouch back to true. A single gesture sends down, many moves and up, so dozens of timers pile up. Nothing tracks them, so a timer started during one block survives into the next. If code sets baseCanTouch = false again while an old timer is still waiting, that timer fires early and unblocks touch well before the new block's delay has passed.

I'll keep a single Job reference, baseCanTouchJob. In dispatchTouchEvent I launch only when that job is null or no longer active, so one blocked period gets one timer. That alone doesn't fix the stale-timer problem. For that I add a custom setter to baseCanTouch that cancels the pending job whenever the value is set to false, so every new block starts clean. I'm putting the cancel in the setter rather than in each caller because baseCanTouch is an override of an interface property that other code probably sets directly. The setter is the only place that catches every caller. Setting it to true doesn't need to cancel anything, because the coroutine that sets true is the job itself, and cancelling it from inside its own completion would be harmless anyway. The property is @Volatile, but the job field isn't. Dispatch and the lifecycleScope coroutine both run on the main thread, so that should be fine.

The behaviour contract stays the same. Touch returns only after an event has arrived while blocked, not a fixed time after blocking. I'll update the KDoc to say that a coroutine launches only when none is pending. Tests should cover three things. First, many events during one block produce a single restore. Second, re-blocking while a timer is pending keeps touch off for the full delay counted from the next event. Third, touch comes back after baseCanTouchDelay.